Several list fragments pass raw integers such as 2, 3 and 4 to setErrorType on the empty/error layout. Nobody can tell which state is meant without looking up the layout class. These calls should read by the state's name, with behaviour unchanged, so they can be maintained safely.

In ZhinanQuestionListFragment, setErrorType(4) appears in two places. Both sit beside making rlCourseEmpty visible: once when the user is logged out or has no course, and once in the final else branch. The comment explains "error type 4" only by context. The value 4 is the hide-layout state of EmptyLayout, so I'll import com.gartavo.view.EmptyLayout and pass EmptyLayout.HIDE_LAYOUT. I won't redefine a local constant, because the layout class already owns these names and a copy could drift. The comment mentioning "error type 4" should probably be reworded to name the state.

The same cleanup applies elsewhere. AccountDanganListFragment, QuestionHospitalFragment and ZhinanCourseHomeFragment use 4 in their load-success paths, which becomes HIDE_LAYOUT. ZhinanCourseHomeFragment's 3 for empty categories becomes NODATA. AccountTicketListFragment's 2 before requestData becomes NETWORK_LOADING. The one behaviour risk is a wrong mapping, so I need to confirm that each constant's value equals the literal it replaces. A check that the constants hold 2, 3 and 4 pins that down.